Mocked objects do not handle methods that have a rest parameter. A stub set up with the individual arguments, such as "a", "b", "c" for a method like tags(string, string...), never matches a real call. Generated code passes the rest arguments bundled into a single array, so the call's values look different from what the stub registered. Users need such stubs to match the flat argument list, including sequenced returns, so they can mock variadic methods the same way as ordinary ones.

Today GenericMockObjectValue.call takes every other element of the interleaved args (value, flag, value, flag…) and hands those values straight to MockRegistry.answer. For a method with a rest parameter, generated code sends the rest arguments as one ArrayValue in the last position. So a call tags("a", "b", "c") shows up as ["a", ArrayValue["b","c"]]. A stub registered with withArguments("a", "b", "c") holds three flat values, and the two never compare equal.

I would rather fix this at the mock object's entry point than teach MockRegistry to compare arrays against trailing values. The object knows its own type. It can look up the attached function with TypeChecker.getAttachedFunction and check whether getRestType() is non-null. When it is, I take the last value as an ArrayValue, unpack it, and append its members to the leading values. That way the registry keeps matching flat lists exactly as stubs record them. To unpack, I reuse MockRegistry.valuesOf by loosening it from private to package-private. Writing a second copy loop would be redundant. If the function lookup returns null, the old behaviour stays.

In the test I extend greeterType with a third method, tags, which has one string parameter, a string rest type and a string return. I stub it with withArguments("a","b","c") and thenReturnSequence("1","2"). Then I call it as generated code would, with "a" and an array of "b","c". The test should pin down that the calls match and return "1", then "2", then "2" again. That last value shows the sequence sticks on its final element. I also update the javadoc of the helper to describe three methods.